In the download list adapter, the placeholder bean for the "downloaded" section header is held in a local variable named `title2`. The name says nothing about its role. It should be renamed so readers can tell it is the header for finished downloads.

The adapter builds one flat list for the view. It first adds the beans in states 1, 2 and 4 (downloading, paused, failed), ordered by ORDER_START. Then it adds a section-header bean with an empty bean id and its name set to the `downloadmanager_downloaded` string. Last come the state-3 (finished) beans, ordered by ORDER_FINISH. The header bean is called `title2`, which only tells you it is the second title. To learn what it marks, you have to read the string resource or the comments around it.

I'm renaming it to `finishedTitle` so the name matches the "3: finished" block it introduces. The variable is local to this method, so nothing else needs to change. The bean id, the name, and the order of insertion all stay as they are, so the list behaves exactly the same. Existing tests only need to keep passing; there is no new behaviour to pin down.